The tab indicator interpolators depend on a project-local drawing helper and an unclearly named method for the tab's indicator rectangle. They should rely on the Material library's own helpers, so the fade and eased indicators stay readable and behave as before.

TabFadeIndicator picks the leading tab by comparing `offset` with `SPLIT_POINT`. It gets that tab's rectangle through a method whose name, `ಪ`, says nothing about what it does. It then computes alpha with `DrawableUtil.mapRange`, going from 1 to 0 over [0, SPLIT_POINT] and from 0 to 1 over [SPLIT_POINT, 1]. EasedTabIndicator has the same dependency and also uses `DrawableUtil.interpolate` and a local `hints.FloatRange`. I'll call `calculateIndicatorWidthForTab` and Material's `AnimationUtils.lerp`, and use androidx's `FloatRange`. I'm not writing new wrappers, because the library already has these helpers.

The main risk is argument order. I need to confirm that `mapRange(start, end, fromLow, fromHigh, value)` lines up with lerp's five-argument form (start, end, startFraction, endFraction, fraction), and that `interpolate` lines up with the int lerp overload. Otherwise the fade would invert without any error. Other users of `DrawableUtil` and `hints.FloatRange` still need a look. A test should check alpha at offsets 0, SPLIT_POINT and 1, and check the bounds near the split point.